ParallelLoader hands back a bare list of bitmaps, so callers cannot tell which poster URL produced which image, especially when some loads fail. The loader should return each loaded bitmap paired with its URL, so results can be matched back to their source.

Today load builds a synchronized list shared by every PosterLoader, starts one async job per URL on Dispatchers.IO, and each job calls loadBitmap(). The method returns List<Bitmap>. Once the images come back, the link to the URL that produced each one is lost. Other loaders in the project are becoming coroutine bodies that take an extra completion argument and are invoked with their scope. I want PosterLoader to follow the same pattern. Each job constructs it with that extra null argument, runs it through its coroutine entry point with the job's own scope, and treats the result as a nullable c4.b_2<String, Bitmap> of URL and bitmap. That type's name is unclear, but it serves as the pair here.

The cast is unchecked, so PosterLoader has to really produce that pair or null. A null stands for a failed URL. The code after the jobs still needs a look to confirm it collects and filters nullable pairs rather than bare bitmaps. The shared bitmaps list is still passed in, so its role stays as it is. Every caller of load must move to the new element type. A test should check that each returned bitmap carries the URL it came from, that a failing URL produces no entry, and that cancelling the scope still stops the jobs.